When a user moves the read-aloud through chapters from the voice player and then comes back to the reader, the reader does not show the page being read. The reader should show the chapter and sentence being read, and keep following the reading onto later pages.

When the service binds, VoiceViewHelper only updates visibility for the current book and registers its player callback. If onResume ran before the binding finished, nothing takes the reader to the reading position, and it stays on a stale page. So once the binding arrives, if we are not paused and VoiceStatusManager says a KM book is playing, I call resumeReadingPosition(). That way the late binding does what onResume wanted. The !paused check stops a background bind from moving the view.

The second cause is in the jump path. It calls openBookStart(bookmark, false) after onLayoutInvalidated, but the pages on screen are never rebuilt from the new position. A catalog jump asks the view widget for requestRefreshLayout, so I do the same here, with the same null check on getViewWidget(). A test should change chapters in the player, resume the reader, and check three things: the page's chapter ID matches the binder's, the page is highlighted, and the highlight still follows the reading onto the next page.